The app's own version number is typed in by hand in several places: the update check in the news worker, the calendar cache check and the voice-download User-Agent. Each release leaves them stale. Because of that, update notifications and cache invalidation go wrong. They should always follow the real build version automatically.

In NewsWorker, the release check drops any release whose versionCode is 15 or lower. Every other release counts as newer. It then checks the url, and then checks notifiedRelease so each version is announced only once. The 15 is a frozen copy of the version code. Once the app ships as 16 or later, a release equal to the installed build, or even an older one, would still trigger a notification, unless notifiedRelease already covers it. CalendarRepo stamps its cache with the same 15. Voices sends "IliaApp/1.4.2" as its User-Agent. Both go stale in the same way.

The fix is to compare against BuildConfig.VERSION_CODE rather than any hand-kept constant, because the build already owns that number. I import BuildConfig in each file. I also replace the calendar stamp and check, and the User-Agent now uses VERSION_NAME. The comparison stays "<=", so a release with the same code as the installed build is still ignored. A test should pin this down: a release equal to the build's code sends no notification, and a code one higher does.